The upgrade manager, along with several neighbouring managers, refers to its reactive types, schedulers, lazy injection handles, JSON serializer and logger through short, unclear names such as `f.a.n`, `f.a.s`, `f.a.b.b_2`, `e.a_2` and `k.a.a_2`. They say nothing about what they are. That makes the upgrade check, download and install-timeout flow hard to read and review, and risky to change.

These references should use the libraries' own readable class names, so a maintainer can see at a glance which thread work runs on and at which log level messages go. Runtime behaviour must stay exactly the same.

Today the manager works, but nearly every library reference is an unclear short name. `checkUpgrade` subscribes with `.b(f.a.i.a_2.b())` and observes with `.a(f.a.a.b.a_2.a())`. `installWithTimeout` starts from `n.a("")`, hops through `f.a.i.a_2.c()`, and arms a timer with `n.b(120, TimeUnit.SECONDS)` on `f.a.i.a_2.a()`. Logging goes through `k.a.a_2.b/.c/.d`, and the signature verifier comes in through `e.a_2<SignatureVerifier>`. Nothing in those names tells a reader whether the timer runs on a computation thread or whether a message is a warning or an error. That is the real cost.

I can settle each name from how it is used. `f.a.n` is the Observable type, with static `a(...)` for just and `b(...)` for timer. `f.a.s` is Observer, since it has `onSubscribe`, `onError` and the rest. `f.a.b.b_2` is Disposable, because it has `isDisposed()` and `dispose()`. `e.a_2<T>` is Dagger's Lazy. `com.google.gson.e_2` is Gson. The scheduler factories line up this way: `f.a.i.a_2.b()` is io, `.c()` is newThread, `.a()` is computation, and `f.a.a.b.a_2.a()` is the Android main thread. For the logger, `k.a.a_2.b` is debug, `.d` is warning and `.c` (called with a throwable first) is error. I take care to keep those levels exactly: the retry and failure callbacks in the download listener stay at warning, and the checkUpgrade `onError` stays at error. The two bare-throwable calls in `installWithTimeout` stay at debug.

I keep the scope to type and identifier names. The operator calls in the chains (`.b(...)`, `.a(...)`, `.d(...)`) and the Gson `.a(response)` call stay as they are for now. Renaming them in the same pass would mix a readability fix with a change to call semantics, and I want this to be a pure renaming. Whether those method names resolve against the real library types still needs a check across the whole project build.

I considered adding a thin local logging or scheduler wrapper, which would look tidier. I rejected it because it would add an abstraction nobody asked for and hide the same information behind yet another name. Plain imports of the library classes are what readers expect.

The same mapping has to be applied consistently in the other managers that use these names. StoreManager has its Lazy fields, its Observable return type, its io and newThread schedulers and the EventBus default instance. PatchDownloader has Disposable, Consumer, ObservableEmitter and ObservableOnSubscribe. OttLicenseManager has its poll and timeout disposables, and also a Glide disk-cache import. If one file resolves a short name differently from another, the split would be confusing, so I do them together. Edge cases are mostly about not changing behaviour by accident. The install chain must still run `installApk` on a new thread, and the 120-second timer must still be subscribed on computation and delivered on the main thread. Format strings such as the `%s` placeholders in the checkUpgrade error message stay byte for byte the same.

For tests, the main guard is that everything compiles and the upgrade flow behaves as before. A unit test with trampoline or test schedulers should check three things. First, an OK response with no upgrade needed calls `onNoUpgrade` and clears the APK directory. Second, an error response reports through `onCheckResult` with the code and message. Third, advancing a test scheduler by 120 seconds triggers `onInstallTimeout`, and re-entering `installWithTimeout` disposes the previous timer first.